The pause-on-stop task iterates the host's web views through raw Map.Entry objects. It then casts each key and value by hand, makes a throwaway alias of the host, and has a stray null-check-style call on the key. It also imports an unused Set. This makes the code noisy and hard to trust. The goal is to clean it up to typed, readable code with no change in behaviour.

Today run() in PauseWebViewsTask loops over this.state.webViews.entrySet() using raw entries. It casts the value to WebView and the key to Integer, and copies this.state into a local host only to synchronize on it. It calls key.getClass() for no visible purpose. The pageStates lookup needs a PageState cast, and the error path makes another alias and re-casts entry.getKey(). Behaviour is straightforward: for a non-null view whose PageState is present and not hidden, it calls onPause and pauseTimers, and logs any Throwable through logError.

I'll type the loop as Map.Entry<Integer, WebView>, read key and view once, and lock and look up directly on this.state. I'll pass key straight to logError, which drops the casts and aliases, and remove the unused Set import. This relies on webViews and pageStates being declared with generic types, which I still need to confirm. Dropping key.getClass() removes an implicit NPE on a null key. With Integer keys that probably never happens, but it's the one semantic edge worth noting. The resume task has the same shape, so it gets the same treatment, and the cleanup task's raw loop gets typed the same way. A test should check that hidden views and views with no page state are left alone, visible views are paused, and a throwing view is logged under its key without stopping the loop.